A service added to an environment starts without an endpoint. Trying to give it an address fails. That happens when a user edits the service's values in the environments editor and saves a URL. It also happens when code calls setEndpointString on the service's endpoint. The address should stick in both cases, so newly added services can be pointed at a real URL without errors.

A freshly added service has an endpoint object whose config is null. Today getEndpointString copes with that by returning null. But setEndpointString calls config.setStringValue directly, so a null config fails. EditServiceValuesAction also assumes the config exists: after the dialog returns data it calls getEndpoint().getConfig().set(...), which fails for the same reason. The root cause is that the endpoint element is never created for such services. I want to create it lazily, when someone actually writes an address, rather than always adding an empty endpoint element when a service is created. That keeps the saved config free of empty endpoints for services nobody configures. Both write paths need the fix. In EndpointImpl, setEndpointString will add a new endpoint element to the service's config and install a new EndpointImpl on the service. Then it sets the string on that new endpoint, since the current object keeps the null config. The edit action gets a matching guard before it copies the dialog's endpoint config. Both cast to ServiceImpl to reach getConfig, which is probably fine for the current implementations, but I should check that.

The test should cover both paths. In the first, editing a new REST service through the dialog and saving a URL, then reading it back via the environment's getService, must return that URL. In the second, calling setEndpointString directly on a newly added service's endpoint must be visible on a later lookup. That lookup matters because the endpoint object gets replaced, and a stale reference would not show the change.